The splash screen gets stuck after the user leaves it and comes back: once it has stopped, reopening it never moves on to the next screen. A repeated startup run, such as a reconnect after a suspension, can also open the next screen a second time. The splash should always advance exactly once per visit.

Right now onStop clears isSplash so that late callbacks cannot start the next activity once the splash is in the background. That is correct for the background case, but nothing ever sets isSplash back to true. If the user leaves the splash and then returns, onResume calls permissions() again, and the startup flow reaches initStella with the flag still false, so nothing opens. Since onResume already runs on every return, I set isSplash = true there, before permissions(). This is better than moving the reset into onStart or removing the onStop guard, because the guard against late callbacks has to stay.

There is a second problem. When initStella starts the next activity and calls finish(), the flag stays true. Another startup run, for example onConnected firing after a connection suspension, could then launch the screen again. So I clear isSplash right after finish(). Tests should cover three cases: stop and resume still advances, a late callback after onStop opens nothing, and a second run after the first launch opens nothing.